BestFriendDialog's request callbacks use parameter types named okhttp3.e and okhttp3.ad, whose meaning is unclear. They should use OkHttp's ordinary Call and Response types, so the overrides are readable and match the standard API like the other callers, while accept/refuse behaviour stays the same.

Right now the onSuccess and onError overrides in BestFriendDialog take an okhttp3.e and an ad, imported as okhttp3.ad. It is unclear what those names are. The same pattern appears in other JsonCallback users such as HeartbeatManager, LevelEmceeListFragment and EditBirthdayActivity, and they are moving to Call and Response together. I still need to check that JsonCallback itself declares these methods with Call and Response, because @Override only compiles if the signatures match exactly. I keep the file's existing style: Call stays fully qualified as okhttp3.Call, and only Response is imported.

The bodies stay untouched. onSuccess still parses JsonRequestBase, shows the server message and closes the dialog only on code 1. onError still only calls super, with no toast. A test should confirm the file compiles against the callback interface. It should also pin down that a success response with code 1 dismisses the dialog, while any other code or an error leaves it open so the user can retry.